The playlist managers mishandle three outcomes. A failed playlist read leaves the status stuck at LOADING, so listeners cannot tell a failure from a cancelled or in-progress load. A cancelled expansion still runs the success checks with no playlist. After a successful expansion, AudioService is handed the old template, not the expanded tracks, so playback keeps the unexpanded list. Each case should report correctly.

In this manager's load path, loader.read runs, and when it is cancelled or fails nothing sets a status, so the status stays LOADING. A comment even says so. Cancellation really is a no-status case, but a failure deserves ERROR_LOADING. So I set ERROR_LOADING right after the read when hasFailed() is true, and cancellation stays as it is. The age and STALE logic only runs when neither flag is set, so it is not affected. The sibling managers need the same fix, along with the comment in one of them that tells listeners STATUS stays LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through into the later checks. That can produce a second, confusing result. Returning right there is the simplest cure. On success the code passes oldPlaylist to AudioService.onPlaylistExpanded, which the comment describes, so the service keeps the template. I pass newPlaylist instead. The test should put the template in a live AudioService, run the expansion, and check that the service then holds the same expanded instance. It should also check that only PLAYLIST_EXPANDED and then PLAYLIST_SAVED are broadcast.